When the Robolectric screen-capture harness launches the app, the audio screens come up without the media browser service that a real device provides, so audio players never connect and clips play with no length. The captured screens therefore don't match what users see: playback controls, progress and durations look empty or broken. The harness should start the app with the music service reachable the same way the audio tests set it up, and with clips that have a realistic playing time.

Right now `Start` fills in the launch intent's extras and goes straight to `launch(intent)`, then takes a "start" screenshot and one per step from the `steps` property. Nothing registers a binding for `MusicService`, so any `MediaBrowser` connection the activities make has no service behind it under Robolectric. `ShadowMediaPlayer` also has no media info for any data source, so even a connected player would fail to prepare or would report no duration. On a device the system binds the browser service by itself; here I have to do it before the activity starts, or the first frames are captured disconnected.

I'll copy the setup the audio tests probably use instead of inventing a new one. First I set a `MediaInfoProvider` so every source reports 90 000 ms, which gives the progress UI something to draw. Next I register the app package for `Process.myUid()`, because the media browser service probably checks the caller's package against its uid and would refuse the connection otherwise. Then I build `MusicService` with `Robolectric.buildService`, create it, and map a `MediaBrowserService.SERVICE_INTERFACE` intent aimed at that class to the binder from `onBind`. The intent needs the interface action, since that is probably what the browser binds with, and a matching intent is needed for the shadow lookup to hit. All of this must run before `launch`. To check it, a capture of an audio screen should show a connected player with a 1:30 duration.